The filter that draws user paint strokes over the face mesh is named MorphFilter3. That name says nothing about what it does and suggests it is just another morph variant. It is hard to find and easy to confuse with the real morph filters. It should carry a name that says it is the paint filter. Behaviour must not change, and every caller should keep working.

In the plugin implementation, the loop over the group's items checks each filter with instanceof MorphFilter3. Every match gets its cache path from getMagicEmojiPaintPath. The builder creates this class for any filter name that starts with "paint". Several Runnable tasks hold a reference to it and reach into its strokes, landmarks, color fields and inner Stroke and BarycentricStroke classes: StartStrokeTask, SmoothStrokeTask, ClearStrokesTask and RemoveLastStrokeTask. The class is plainly the paint filter, so renaming it to PaintFilter makes the code read the way the config does.

This is a pure rename and the file moves with it. I keep the package, the private constructor, the static create factory, the setPaintPath call and the inner class names, so the change stays mechanical. Every import, cast, field type and qualified inner-class reference has to follow, including the MorphFilter3.this qualifier inside the class. The comment above the loop still says "MorphFilter" and probably should be updated to match. I should also grep for any leftover mentions, such as reflection, proguard rules or logs. The check is a build that compiles cleanly. Paint groups should still receive their paint path, and stroke start, smoothing, undo and clear should still behave the same.